In a Ruby begin/rescue/else block, an exception raised inside the else clause is caught by that same block's rescue clauses. Ruby semantics say rescue covers only the body. The else clause should run outside that protection, so its exceptions propagate to the enclosing handler.

Right now `RescueNode` evaluates both `body` and `elseBody` inside the same try. A `RaiseException` or `StackOverflowError` thrown while interpreting the else branch lands in the catch, becomes `raised`, and goes through the frame/scope unwinding and rescue-clause matching as though the body had failed. That is wrong. It can also loop back through the `while (true)` as if a retry were possible. The fix is to keep only `body` inside the try, capture its value in a `result` declared outside, and initialise `raised` to null. After the try, if nothing was raised, I return `elseBody`'s value when there is one, otherwise the body's result, with no handler around it.

I prefer this to nesting another try around else or flagging which part failed. With it, the catch blocks and the unwind code stay exactly as they are. When the body is null, the result is still nil and the else still runs. A test should show that an exception raised in else is not caught by the same block's rescue and reaches an outer handler. It should also check that a normal else still supplies the block's value.